The layout code builds its LayoutParams with bare integers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and several places have comments whose only job is to explain them. The sizing should read clearly at the call site, with no change to how the toast looks or behaves.

In ToastLayout the constructor builds the outer LinearLayout.LayoutParams with (-1, -2), which is full width and wrapped height. The message TextView gets (-2, -2) and weight 1. These values are the platform's MATCH_PARENT and WRAP_CONTENT, so passing the LinearLayout.LayoutParams constants instead leaves behaviour unchanged. The 15 dp margins, the weight and the centered gravity stay as they are. Nothing here runs differently, so the main risk is picking the wrong constant, which would swap fill and wrap.

The same bare numbers appear across the codebase, in popup windows, window attributes and RecyclerView and RelativeLayout params. I'm converting them together so the code stays consistent, and I'm deleting comments that only translated -1 into MATCH_PARENT. I'm leaving other magic numbers alone, including TypedValue unit 1, gravity 17, orientation 1 and input method mode 2, to keep this pass narrow. Literal pixel sizes such as 0 or 1 with a weight are real sizes and also stay. No new test is needed. At most, a check could confirm that the toast's params still report MATCH_PARENT width and WRAP_CONTENT height.